Click listeners in the room module start their coroutines through a project-local launch helper. It takes a null context, a zero start flag and a trailing bitmask. The toast for an anonymous guardian receiver also goes through a generic show call. Both are hard to read, and they tie the code to wrappers that are being retired across the module. The guardian and gift-count click handling should behave as before: launch in the dialog's lifecycle scope, show the same "神秘人" toast, and open the profile page otherwise.

GuardianClickListener parses the amount input and, only when it is greater than zero, starts GiftCountBuySuspend in the gift-count dialog's lifecycle scope. It does this through Coroutines.launch with null, 0 and a mask of 3, which appears to mean "use the default context and start mode". That encoding is opaque. I'll call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are spelled out and no wrapper is needed. Launching in the lifecycle scope stays as is, so the purchase is still cancelled with the dialog. The zero-amount rejection is unchanged. So is the behaviour of parseInt on oversized digit strings, which throw as the comment says.

The same conversion is needed in the sibling listeners: the gift select dialog, the loudspeaker, mic score, room background, seat manager, game coin purchase and chat toggle paths. Otherwise the old helper imports linger. In the guardian branch, a receiver user_id of 0 marks the anonymous receiver. There I'll switch ToastUtils.show to showShort, which probably shows the same message with an explicit short duration. A test should check that a positive amount starts exactly one job, a zero amount starts none, and an id of 0 toasts instead of navigating.